Right now `getAtcTypeKorean` crashes with an IllegalArgumentException when it gets an ATC type string that is lowercase or unrecognised, such as "subway". It should match constant names regardless of case, and fall back to the manual label for unknown or null input instead of throwing.

At present `getAtcTypeKorean` turns the incoming string into an enum with `AtcTypeDto.valueOf(it)`. That only succeeds when the text is exactly a constant name like "SUBWAY". A lowercase value, or any text that is not a constant, throws IllegalArgumentException. Only null reaches the fallback branch that returns ATC_TYPE_MANUAL. The existing comment spells out this behaviour, which is why a label lookup can take down its caller today.

I'll swap the strict `valueOf` for a search over `AtcTypeDto.values()` using `firstOrNull` and `name.equals(..., ignoreCase = true)`. A no-match then gives null and falls through to the same manual fallback that null input already uses. Wrapping `valueOf` in a try/catch would stop the crash, but it would still reject "subway", which should be accepted. The comment needs rewording to match. Tests should check that "SUBWAY" and "subway" both give "지하철", and that unknown text and null return ATC_TYPE_MANUAL.